The cache-clearing methods in ApiFactory use the vague local name `obj` for the cached API instances they fetch from `unClearableApis`, `clearableApis` and `scopedApis`. This makes the release and clear paths harder to read than they need to be, especially next to the comments that describe them in terms of APIs. I want these locals to carry a meaningful name, in line with the renaming of generic parameters happening elsewhere in the codebase. Behaviour must stay exactly the same.

Each of the four methods reads cached values and acts on each one. The first looks the class name up in `unClearableApis`. When the entry is non-null and the class is named "sf.r2", it calls `doReleaseLock` through reflection and reports reflection failures via `CrashReporter.reportWarning`. The two bulk-clear methods iterate `clearableApis` or `scopedApis`, call `onClear` on every `ClearableApi` and remove each entry through the iterator. The single-class scoped removal calls `onClear` if the value is a `ClearableApi` and then removes the key. In every case the value is held in a local called `obj`, which tells the reader nothing, since the maps hold API instances.

I'll rename each of these locals to `api`. That matches what the maps store and what the comments already talk about. A more specific type isn't possible because the maps are typed to `Object`, and an inline lookup would only make the reflection and instanceof checks harder to follow. The conditions, the "sf.r2" comparison, the catch branches and the removal order all stay as they are. Only the identifier changes.

Other files get the same kind of treatment. `z` becomes `isLocalLogout` in `LoginStateManager.notifyLogout$default`, and `obj2` becomes `other` in the `AccountResult` equals methods. So I only need to make sure no remaining reference to `obj` survives in these four methods and that nothing else in the file relies on that name. Since the change is purely a rename, existing tests should pass unchanged. If any are added, they should pin down that `onClear` still runs before removal for `ClearableApi` entries, that non-clearable entries are still removed, and that `doReleaseLock` is still invoked only for "sf.r2".